In the meeting application form, each attendee row ("参会人信息1", "参会人信息2", …) has name, phone, company, position and email fields. Every time a row is bound, another watcher is attached to each of these fields. When rows are scrolled, refreshed or rebound, the watchers pile up, so a single keystroke runs the same copy-back work many times, and the pile keeps growing for as long as the form is open. Each field should keep exactly one watcher per row, however often the row is rebound, and edits must still reach the right attendee.

In UserListOnBind, each bind sets the title from holder.modelPosition, sets each EditText's text from the model, and then calls addTextChangedListener with a fresh anonymous TextWatcher. That happens for et_user_name, et_phone, et_company_name, et_position and et_email. Nothing ever removes a watcher. A recycled or rebound row therefore ends up with one watcher per field for every bind it has had. Going by the existing comments, only afterTextChanged does any work, copying the text into the matching model property. The watchers look up the row's index when an edit happens rather than capturing it, so the stacked copies probably all write to the same attendee. That means the cost is redundant work on every edit and listeners that keep accumulating, not data going to the wrong model.

Because each watcher reads the index at edit time, one watcher per field per row is enough for the row's whole life. I can add the watchers on the first bind only. I'll mark the row by putting a tag on holder.itemView, keyed by R.id.et_user_name, and compute a firstBind flag before setting it. Every addTextChangedListener then runs only under that flag. The alternative the code invites is to store each watcher in a tag and remove it before adding a new one. That needs five stored references and more code, for no gain, because the new watcher would behave the same as the old one. The setText calls stay unconditional, so a rebound row still shows its current model's values.

One ordering detail matters. On the first bind, setText runs before the watcher is attached, so no copy-back happens. On later binds, setText fires the existing watcher. It writes the just-set value into the model at the current position, which is the same model that supplied the text, so the write changes nothing. Using an id resource as the tag key avoids clashing with any plain setTag the adapter might use, though I should check that nothing else tags itemView with that key.

A test should bind the same holder several times to different positions. It should then check that each field has a single watcher, for example by counting how many times afterTextChanged runs for one edit. It should also check that typing after a rebind updates the attendee at the new position, not the first one, and that the fields always show the bound model's values.